Every Robolectric test class, CameraPreviewTest among them, repeats the same runner annotation and imports. We want one shared base that all app tests extend, so runner and environment setup live in one place and new tests can't forget it.

CameraPreviewTest currently annotates itself with @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner directly. HideNotifServiceTest and probably the other test classes do the same. That duplicates the runner choice in every file. Any later shared configuration, such as an SDK level, application class or common rules, would have to be copied into each class too. I'm introducing AppTest in com.qi.minshi as an open base class that carries the runner. Each test then just extends it. JUnit honours @RunWith on a superclass, so the subclasses still run under Robolectric.

The test bodies stay untouched. RuntimeEnvironment and shadowOf are still imported because the tests use them. Only the runner imports go. AppTest has to be open (or abstract) and should have no tests of its own. The other Robolectric test classes need the same conversion. What the tests should confirm is that they still run under Robolectric after the switch. Passing shadowOf calls on Camera show that they do.